Each time the drawing surface changes size (for example on rotation or layout changes), this stage renderer reloads all of its textures. That wastes work and GPU memory. Separately, the 2:3 viewport sizing can come out one step larger than the available width or height. Textures should load once per created surface, and the viewport should always fit inside the surface.

Right now onSurfaceChanged calls loadTextures(gl) unconditionally, and its own comment says this runs again on every size change. Each reload probably generates new texture names without freeing the old ones, so memory grows with every resize. I only want to reload when the GL context is new. onSurfaceCreated is the callback that marks a fresh surface or context, so I'll reset a boolean there and have onSurfaceChanged load only when the flag is clear, then set it. Moving loadTextures into onSurfaceCreated would be the other option. But the existing comment ties loading to these callbacks rather than the constructor, so I'll keep the call in onSurfaceChanged behind the guard. After a context loss, onSurfaceCreated runs again and clears the flag, so textures are correctly reloaded.

The viewport loop checks viewWidth < width and then adds 2 and 3. When width is odd, or height isn't a multiple of 3, the last step overshoots the surface. Checking viewWidth + 2 <= width and viewHeight + 3 <= height before stepping keeps the result within bounds.

A test should confirm three things. Repeated onSurfaceChanged calls load textures only once. A new onSurfaceCreated triggers a reload. And for odd sizes such as 481×801, the viewport never exceeds the surface.